The vehicle-type picker still loads its icons through the project's in-house ImageLoader wrapper, while other screens are moving to Glide directly. Vehicle icons in the horizontal picker should load through Glide like everywhere else, so the app stops relying on the old wrapper.

VehicleHorizontalScrollView builds one radio item per vehicle type and calls typeRadio.setUrl with ImageLoader.with(getContext()), the base image URL plus vehicleType.getIs(), and a width. The same wrapper is being replaced in other classes. MarkerAnimator.setUrl now takes a Glide RequestManager, and CarPriceDialog, VehSeekBar and ProfileEditActivity switch to Glide, RequestListener, Target and SimpleTarget. If this class keeps importing and calling ImageLoader, it becomes the one holdout and blocks removing the wrapper.

The fix is small: import com.bumptech.glide.Glide, drop the ImageLoader import, and pass Glide.with(getContext()) into setUrl. I still need to check that the radio item's setUrl signature accepts a RequestManager; that class probably has to change alongside this one. I'm not rewriting setUrl to load internally, because keeping the loader as a parameter matches how MarkerAnimator handles it. A check should confirm each vehicle icon still loads at the given width.